The help screen, like several other activities and callbacks, guards its view lookups and string lookups with calls into a class called a_2 from the b6 package. The name says nothing about what the call does, and readers have to open another file to learn that it is a null check with a message. I want these guards expressed through the standard Kotlin runtime null-check helpers, so each call site states plainly what it checks and the code reads the same across the project. Behaviour of the help screen should not change.

In its setup, HelpView finds viewListTop and the three menu buttons (btnHelpFaqs, btnHelpAboutUs, btnHelpContact). It also fetches the title and three label strings, then passes each pair to BaseActivity.setupListTop or ViewUtils.applyButtonStyle. After every findViewById and every getString it calls a_2.h with the value and a message such as "findViewById(R.id.viewListTop)". That is a null check on an expression result. The method name h gives no hint of this, so anyone reading the help screen has to go and find what b6.a_2 is.

The kotlin.jvm.internal.Intrinsics class already provides these checks under descriptive names. checkNotNullExpressionValue takes a value and a message, the same shape as a_2.h, so each call can switch over without touching its arguments. I am not adding a local helper or wrapping these checks in a utility of our own. That would just be another indirection, and the other files taking the same route already use Intrinsics directly. I am also not deleting the checks. They are what make a missing view or string fail right away, with a message naming the lookup, rather than later inside applyButtonStyle. The message strings stay word for word. Once no call in the file refers to a_2, the b6.a_2 import goes and the Intrinsics import takes its place.

There are edge cases to watch. The Contact button deliberately passes false and 12, while the other two pass true and 8. The comment says so, and none of those arguments should move. The same swap is going on elsewhere with other a_2 methods. a_2.f maps to checkNotNull, a_2.i to checkNotNullParameter and a_2.Q to throwUninitializedPropertyAccessException. Those pairings probably hold project-wide, but any remaining a_2 call I have not mapped needs a look before b6.a_2 can be considered unused. HelpView itself only uses h, so it needs only the one replacement. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve. The b6 imports imply it already is, but the build needs checking.

For testing, launching the help activity should show the list top with the help icon and title, plus the three styled buttons, just as before. A test that makes one of these lookups return null should see a NullPointerException whose message names the same expression string as before. That confirms the guard and its text survived the change.